Network requests across the app set their retry timeout by writing a public `retryPolicy` field. They also import `RetryPolicy` from several scattered packages. The wallet recharge request in the payment page client is one of these. Every request should configure its retry policy the same way, from one shared `RetryPolicy` type, so the timeout values actually take effect consistently.

In `PaymentPageClient`, the wallet recharge `StringRequest` assigns `stringRequest.retryPolicy = new RetryPolicy(500000)`. The `RetryPolicy` it uses is imported from `e3`. Other screens such as `Billing`, `TestBilling`, `ReportListFragment` and `MyReportsFragment` do the same thing, but with `RetryPolicy` from `request` or `app.request` and a `JsonStringRequest` or `StringRequest` type. Those callers are being moved to `setRetryPolicy(...)` on a Volley `Request`, with `RetryPolicy` taken from `app.network`. Once that happens, the direct field write here is probably stale or inconsistent. I will switch this call to `setRetryPolicy` and import `app.network.RetryPolicy` instead of `e3.RetryPolicy`. The 500000 value stays the same.

Whether `app.network2.StringRequest` exposes `setRetryPolicy` and accepts this `RetryPolicy` type still needs a check. So does any other file still importing `e3.RetryPolicy`. A test should confirm that the request handed to `ResponseHandler.add` carries a policy built with 500000.